Quaternion.divide(up, down) does not return what its own comment promises, mult(up, invert(down)), whenever the two rotations share no common axis. It should give the rotation that, multiplied onto down, yields up again, so code composing orientations through divide gets correct results.

Right now divide builds the x, y and z components by hand. The w·vector terms are right, but the cross-product terms carry the wrong sign in all three components. For example, x uses −down.y·up.z + down.z·up.y where the Hamilton product of up with the conjugate of down needs +down.y·up.z − down.z·up.y. The result is in effect the reversed product, invert(down)·up. That only matches up·invert(down) when the two quaternions commute, such as rotations about the same axis, so simple tests pass and composed turns come out wrong. I keep the hand-expanded form and the division by mag rather than calling mult and invert. That avoids the extra allocation, and I only flip those six signs. The w component does not involve the cross product, so I leave it alone.

A test should pin down the round trip on non-commuting rotations. With both = mult(x90, y90), taking step = divide(both, y90) and then mult(step, y90) must give back both, component by component.